Code that checks the kind of media being played refers to it through the awkward nested-style name MediaConstants$MEDIA_TYPE, and the media class uses the same style, MediaConstants$MEDIA_CLASS. The dollar sign and shouting case make the type hard to read and clash with how the rest of the media constants, such as MediaSessionType, are named. The media-type and media-class references should use ordinary top-level type names across the playback, session, recents and media-callback code, with no change in behaviour.

Right now the playback authorization handler compares setupRequest.mediaType against MediaConstants$MEDIA_TYPE.LIVE to decide whether analytics content info uses the on-air program, and against MediaConstants$MEDIA_TYPE.RECORDING, together with isCatchup and the skipOngoingCheck flag, to decide whether to check that a catchup recording is still ongoing. The same constants are referenced in the start notifier, the recents fetcher, the media session callback's resume and seek paths, and PlaybackSession.mediaTypeOf, whose return type is the enum itself. The name is simply unwieldy and out of step with MediaSessionType, which already sits in the same constants package as a plain top-level type.

I am renaming the type to MediaType (and the class constants to MediaClass) in that package, keeping LIVE, RECORDING and VOD as the values. A type alias or compatibility shim is not an option in Java, so every caller switches over in the same step. In this handler that means the import plus the two comparisons; the conditions themselves, including the && with isCatchup and the skipOngoingCheck negation, stay exactly as they are. Further callers in files I have not yet opened probably need the same treatment, so I'll search the project for any remaining MEDIA_TYPE or MEDIA_CLASS references. The check that matters is a clean compile; existing tests around live analytics, the catchup ongoing check and mediaTypeOf's path mapping should pass unchanged.